SessionTimeoutTask no longer matches the component classes it relies on. Those classes now expose the worker executor through the app object, call the readiness check by a different name, name the executor's thread field differently, and name the logger's sink field differently. The task has to work against these names again so that setting the session timeout still checks for the worker thread, stores the value and logs "Session timeout duration set".

Right now run() pulls the executor from s_appMeasurement.components.worker, checks it with AppComponents4.checkReady, compares Thread.currentThread() against taskExecutor.thread, and logs through infoLog.sink. The component classes have been reshaped elsewhere, probably as one rename, so these references no longer line up. Going by the new layout, the executor is reached as s_appMeasurement.app.taskExecutor, the check is checkComponent, the thread field is workerThread, and the logger's target is infoLog.logger. I'm keeping the behaviour exactly as it is and only pointing each reference at its new name. I don't want to add a shim or an alias on the old fields, since that would leave two ways to reach the same thing.

The worker-thread check still has to throw IllegalStateException before anything is written, and the info log keeps its message, level, remote and local flags. Other callers of checkReady and of the old field names probably need the same update, so I'll search the project for them. A test should run the task off the worker thread and expect the exception with nothing stored, then run it on workerThread and confirm that s.value is set and one info log entry carries the timeout.